The click listener class that many list adapters use for row taps has an opaque name, i_2, which says nothing about what it does. It should get a descriptive name everywhere it is used, including comments, so adapter code and notes stay readable. Click behaviour must not change.

Today i_2 is a View.OnClickListener that stores a target and a position. Its onClick casts the target back using a fixed type tag. Adapters such as ExhibitorListAdapter, EventListAdapter, TimezoneAdapter and AttendeeAdapter create it with i_2(this, position). This file holds a header comment that lists i_2 alongside e_2, k_2 and o_2. It also has a "// i_2" marker above a constructor that takes a StyledPlayerControlView.e_2 and a position. The name is unclear, and readers have to open the class to learn that it forwards a click along with a row position. PositionClickListener describes that role.

I only rename the class and keep the package, so each adapter needs just its import and constructor call updated. I leave the tag dispatch alone: the rule that a tag is never paired with a different target class still applies. Both comments in this file have to follow the new name. A test should check that the project compiles and that tapping a row still reaches the right handler with the same position.